The alert methods on DialogHelper have vague, overlapping names such as showMessage, showAlert, showWarning and showConfirmation. From a call site it is unclear which dialog style each one shows. Callers across the app, including account deletion, should use names that say what kind of alert appears.

Today AccountDeletionTask, after logging the user out, calls showSuccessMessage with the success string and AccountDeletedNotifier.INSTANCE. On failure it calls showWarning with the warning title, the generic error string, two nulls and false. The names give no consistent idea of which dialog type each produces. Elsewhere, showMessage and showAlert seem to both yield the same warning-style dialog. I am settling on a uniform naming scheme: showSuccessAlert, showErrorAlert, showWarningAlert, showQuestionAlert and showIconAlert. Here the success path becomes showSuccessAlert, and the failure path, which really reports an error, becomes showErrorAlert.

This is a rename only. The arguments, their order and the logout-before-dialog order all stay as they are. Every caller of the old names across the project has to move at the same time, along with the related field and static helper renames (dialogBuilder, applyFonts, stylePrimaryButton). Otherwise the build breaks. A test should confirm that each path still shows the same dialog with the same strings and that AccountDeletedNotifier still fires on dismissal.